MainActivity sets its theme by calling ThemedSurface and isDarkTheme as members of a ColorPalette holder. It also passes the Compose composer and a changed-flags integer by hand, and wraps its content in a two-argument lambda. This is fragile and hard to read. The activity should call the theme entry points as ordinary top-level composables with a trailing content lambda.

Inside setContent, the activity currently calls ColorPalette.ThemedSurface with ColorPalette.isDarkTheme(this). The content goes in as a lambda that ignores two parameters, followed by currentComposer and 0. That is the compiler's lowered calling convention leaking into source. The theme file now declares ThemedSurface(dark, content) and isDarkTheme as top-level functions in package unnamed. Its @file:JvmName("ColorPalette") keeps the JVM class name, but Kotlin callers should reference the functions directly. So I import unnamed.ThemedSurface and unnamed.isDarkTheme and drop the ColorPalette and currentComposer imports.

The call becomes ThemedSurface(isDarkTheme(this)) with HomeContent in a trailing lambda. The arguments stay the same: navigationRequestId, secondaryRequestId, the argument after them, the null, and ::navigateTo. The compiler plugin then supplies the composer itself. Other callers of the old ColorPalette members probably need the same conversion and still need a look. A test should check that the activity still composes HomeContent under the theme. It should also check that the dark flag follows the Context's night mode.